Non-tax payment notice vouchers whose DETAILS section holds more than one ITEM are not taken in today. Only a single-item notice gets through the flattening step. Notices with several items are common, for example a fee and a fine on the same notice. They should be saved like single-item ones, with every item kept in the record's items list, so no voucher is rejected and no line is lost.

In dealFinancialInvoice, the non-tax layout is flattened by pulling DETAILS and casting its ITEM entry straight to a LinkedHashMap. That map is then wrapped into a one-element JSONArray under "items". The XML-to-map conversion probably gives one map when there is a single ITEM element and a list of maps when ITEM repeats. With two items, the cast to LinkedHashMap fails, and the whole voucher is rejected. The method's comment also assumes the single-map shape only.

I'll read ITEM as a plain Object and branch on its shape. A LinkedHashMap is wrapped as before, so single-item notices are untouched. Anything else is treated as a List and added in full. That is the least change, and dealFinancialInvoice2 (the tax layout) apparently already handles a list, so the two stay consistent. The else branch still assumes a List. A missing ITEM (null) would throw in addAll, and whether that matters downstream still needs a look. I'll update the doc comment to say both shapes are handled. The test should feed a notice with two ITEM elements, expect errcode 0000, and check that the saved rim_inv_financial record has two items.